ColorfulActivity stays subscribed to the process-wide EventBus after it is destroyed. Each closed screen keeps receiving events and leaks, and tests have to unregister it by hand afterwards. A destroyed screen should no longer be registered on the EventBus.

Today ColorfulActivity registers itself on EventBus.getDefault() and, judging by the old teardown comment in LampTestBase, never unregisters. The cleanup loop in tearDownApp exists only to drop those leftover subscribers so that one test's screens do not leak into the next. The cause is probably that nothing in ColorfulActivity's lifecycle calls unregister. The fix belongs in the activity's destroy path, paired with its registration. The alternative the test base suggests, unregistering from outside, only hides the leak in tests. I still need to check where the activity registers and that registration is not repeated, since EventBus throws if the same subscriber registers twice.

The teardown loop stays, because screens a test leaves open are still registered, and its comment should say exactly that. In StartTest I build a ColorfulActivity with Robolectric, run setup, destroy it, and assert that EventBus no longer reports it as registered. That pins the lifecycle contract itself rather than relying on teardown.